On Android 9 (API 28), tapping "Download CSV" asks for storage permission only, but granting it doesn't save anything. The user approves the prompt and no file appears in Downloads, and no "to Downloads." confirmation shows. It seems to happen when the Bluetooth permissions aren't already held. On that Android version, granting storage access should be enough to finish the download, whatever state the other app permissions are in.

In MainActivity's permission result callback, a storage denial is already handled. It posts "Storage permission is required to save the CSV on this Android version." as an error message and returns. When storage is not denied, the callback falls through to one shared check: allGranted is true only if every entry in requiredPermissions() is either in grants as true or passes has(). On Android 9 the CSV download asks for WRITE_EXTERNAL_STORAGE alone, so grants holds only that key. If the Bluetooth set in requiredPermissions() isn't held, allGranted comes out false and the pending action never runs. The storage request is being judged against permissions it never asked for.

My fix is to treat the presence of WRITE_EXTERNAL_STORAGE in grants as enough to run the action. That key only appears when the storage permission was actually requested, and the earlier branch has already returned on a denial, so reaching this point with the key present should mean it was granted. Giving the storage path its own callback would also work, but it means a second launcher and more wiring. The smaller change keeps the existing comment about notifications and already-held permissions true for the Bluetooth path. I'll extend that comment to say the storage request is judged on its own.

The test launches with allowed = false so the Bluetooth permissions stay missing. It then forces SDK_INT to P and restores it in a finally block, taps "Download CSV", and asserts the last request was exactly WRITE_EXTERNAL_STORAGE and nothing else. Next it grants that permission, feeds the result back through onRequestPermissionsResult, settles, and expects "to Downloads." on screen.